PageSelection calls its fields "name" and "pages", but Player2 treats them as a game id and a list of turn moves. Readers are misled about what a selection carries. The class and its callers should say plainly that a selection is a game id with its turns.

Today Player2.onGameChanged matches getName() against playerId. It then reads getPages() and replays every entry from index game.getTurns().size() up to the list's size through game.makeMove. The data is a game id plus a turn sequence, yet PageSelection still reads like a group of page numbers. Its Javadoc says "named group of page numbers", so every reader has to translate. I want the accessor names to carry the meaning, not leave it to a comment. So I rename the fields, constructor parameters and getters to gameId/getGameId and turns/getTurns. I also update the class Javadoc and the reference comment. Keeping the old getters alongside the new ones would leave two names for the same thing.

The behaviour should stay identical. The equality check, the start index, and the fact that the constructor keeps the caller's list reference all remain as they are. Other callers of getName or getPages, such as publishers building selections, probably exist and still need a look. Player2's Javadoc wording also changes to "game id". A test should check that only entries at or beyond the current turn count are replayed, and only for a matching id.